When the dashboard is opened with no working connection, a failed fetch currently overwrites the cached menu and the cached journey data with empty data. The next offline launch then has nothing to show, and the user is not told why. The journey fetch can also crash when it fails before its list exists. The dashboard should keep the last good data when a fetch fails. When there is nothing cached to fall back on, it should tell the user that a working internet connection is needed. A destroyed dashboard should also no longer be kept alive through its "plus" button.

The dashboard task's onPostExecute calls CacheUtils.setDashbordData with whatever parseResponce holds, then calls handleResponse. The journey task works the same way: its onPostExecute writes GetResponceForParse through CacheUtils.setMyJourneyData and then calls handle. The comments say a failed fetch yields "". If so, every offline start replaces the good cache with an empty string, and onResume has nothing to rebuild the list from. In the journey task's doInBackground, the catch block adds a blank MyJourney_bean to GetResponceArray. If the exception came before that list was assigned, the add throws a NullPointerException inside the catch.

I'll guard both cache writes so they only happen for a non-empty response. I'll keep the existing handleResponse and handle calls as they are, so the screens behave as before when a fetch succeeds. For the menu, I want a message only when there is truly nothing to show. A non-null mBaseAdapter means a list is already up, most likely built from the cache. So in the empty case I'll show the "The application requires working internet connection." dialog through AppUtility.showDoalogPopUp only when mBaseAdapter is null. The other screens being reworked use the same wording. For the journey catch, I'll create an empty ArrayList before adding the blank bean, instead of restructuring the task.

One edge case: equalsIgnoreCase("") is called on parseResponce and GetResponceForParse. I still need to check that neither can be null when a fetch fails, because the code relies on the "" convention.

btnViewPluse is static so that showDoalogPopUpNut can call performClick on it. Because of that, it pins the view, and with it the activity, after the dashboard is gone. I'll clear it in onDestroy, but only if it is still this dashboard's R.id.home_btn_pluse. That way, destroying an older dashboard doesn't null out a newer one's button. showDoalogPopUpNut probably needs a look to confirm it handles a null button.

Tests should check three things. An empty response leaves the cached dashboard and journey data untouched. The dialog appears only when there is no adapter. A failing journey fetch no longer crashes.